The OTP resend path in the registration confirmation screen builds its first-step signup request with field names that no longer match the request model. It also reads the device type through an accessor that no longer exists. As a result, resending the code breaks. Resend should work again, sending the same fields as the initial signup.

Today the resend handler in ConfirmOtpRegisterationVM asks deviceInfo for a fresh session UUID. It reads the device type through getDeviceType(). It then builds a SignUpFirstStepRequest with capitalised argument names: NationalCode, Mobile, SessionUUID and DeviceType. The request model and the device-info helper have both been renamed in step with the API contract. The first step now takes nationalCode, mobile, deviceIdentifier and deviceType, and device type is a property, deviceType. So this call site no longer lines up with them. RegistrationViewModels and AuthRepositoryImpl move to the same names, so I keep resend consistent with the initial signup rather than adding a separate model or adapter.

The fresh UUID per resend stays as it is; it just goes into deviceIdentifier now. Other callers of getDeviceType() and the old request names probably exist elsewhere and still need a look. A test should check that a resend sends a new deviceIdentifier and the current deviceType. It should also check that the serialized names match what the initial signup sends.